The library drawer view no longer builds against the rest of the app. It still calls APIs under names the application, the adapters, the activity's drawer manager, the new-group dialog and the AndroidX layout and scroll classes no longer use. It also has several chained calls that start a line with `!!.`, which Kotlin does not parse. I want the drawer to compile again and keep working exactly as before: the current server name and server list, the category rows and their selection, the group list, and the add-group icon that follows network reachability. The selected group should still scroll into view.

Right now the drawer refers to several members by names that other classes no longer expose. It reads the server through `MstrApplication.getInstance().currentServer`, casts and builds the server list with `DossierLibraryListAdapter` and calls `attachRecyclerView`, and reaches the drawer manager as `activity?.libraryDrawerManager`. It subscribes to connectivity with `registerNetworkConnectivityListener`, and it opens the dialog through `NewGroupDialogFragment.newInstance` with a named `dossierId` argument. The sibling classes I'm touching at the same time already use `drawerManager` and are switching to `serverInfo` and `addNetworkListener`/`removeNetworkListener`, so this file should use those names as well. The server list adapter becomes `DossierLibraryAdapter2` with `setRecyclerView`, and the dialog is created through `createFragment`.

The calls on the AndroidX types are a separate problem. The layout managers override a method called `c()`, the scroll helper calls `layoutManager?.f(it)`, and the nested scroll view calls `b(0, nedededScroll)`. It's unclear what those names were meant to map to. From context the intent is plain. The layout managers exist so that the inner server and group lists don't scroll by themselves inside the outer scroll view, so the override is `canScrollVertically()` returning false. The lookup walks positions to find the row showing `dossier_selected_indicator`, so it is `findViewByPosition`. The last call moves the outer scroll view down by the overflow, so I'm using `smoothScrollBy(0, nedededScroll)`. I'm choosing the smooth variant because this is a reveal after selection, not a jump.

The `!!.` at the start of a line is a real syntax problem, not just style. Kotlin ends the expression at the line break, so the following `!!.findViewById` does not parse. I'm moving every `!!` to the end of the previous line and starting the next line with `.`. The result is the same chain, for example on the all-library, favorites, recents, downloads and my-groups rows and in `setAddGroupIconEnabled`. While I'm here I'm adding `!!` to the `findViewById<RecyclerView>` calls before `apply` and to the nested scroll view lookup. This matches the style of the rest of the file, which already asserts that its views are present.

For the dialog, `createFragment` takes the same three inputs positionally: the activity, a null dossier id, and the callback whose result is ignored. I still need to confirm that the second parameter really is the optional dossier id and not something else nullable. The `activity?.let` guard stays, so nothing is created before setup. In `setup`, `addNetworkListener(this)` will be paired with `removeNetworkListener(this)` in `onDetachedFromWindow`. The immediate `onNetworkConnectivityChanged(app.isNetworkReachable)` call stays, so the icon state is correct without waiting for a change.

Beyond this file, any other callers of the old application, adapter and drawer-manager names probably need the same renames. I'll grep for `currentServer`, `libraryDrawerManager`, `DossierLibraryListAdapter` and the old listener method names across the project. `refreshServerAndList` casts the recycler's adapter, so the cast has to name the same class that `setup` installs, or it will fail at runtime.

For tests, I want the module to build first. After that, a setup test should check that the current-server text shows `serverInfo.displayName` and that the server recycler's adapter is the new adapter type. It should also check that the add-group icon is enabled or disabled to match reachability right after setup. Detaching the view should remove the network listener, so later connectivity changes don't reach it. Clicking an unselected category row should call the matching `drawerManager` method, and clicking the selected row should not. When the selected group row lies below the screen, the outer scroll view should move by the overflow and otherwise not move.